The SDK class has a few readability problems that make it harder to maintain. Two places gate the semi-transparent float-button fallback on a bare API level number, so a reader has to remember which Android release that number means. The logout path and the GCM registration setup also copy fields into short-lived local variables (an API client alias, an activity alias, a context alias) that add nothing and hide where the values come from. The wanted outcome is clearer code with exactly the same behaviour on every device and in every flow.

Right now the button-image setup and the badge/float-button setup each check `Build.VERSION.SDK_INT < 11` before applying a fixed 0.5 `AlphaAnimation`. This is probably a fallback for devices that cannot set view alpha directly. The number 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` holds that same constant value. Comparing against the named constant keeps the `<` comparison and threshold the same, so the same devices take the animation branch. I'll update both sites together so they don't drift apart. I don't want a shared helper here. The two blocks differ in what they animate, and this cleanup shouldn't restructure them.

In the logout method, `ApiClient api = apiClient` and `Activity currentActivity = activity` are read just before `api.logout(...)`. Nothing runs between those reads and the call, so passing `apiClient` and `activity` directly evaluates the same references at the same moment. The listeners still get `this`, the activity, and `clearSession` as before. The same goes for the GCM block. `Activity context = sdk.activity` is used only for `DeviceUtils.getAppVersionCode`, and the lines in between only assign `regId` and `storedRegId`, never `sdk.activity`. So reading `sdk.activity` at the call site gives the same value. One thing to check: a separate `context` is used later in the badge code, so I have to be sure removing this local doesn't collide with that name or change what it refers to. Those look like separate scopes, but I'll confirm.

No other file needs to change. Since behaviour should be identical, tests should pin down that the alpha animation still applies below Honeycomb and not at or above it. They should also check that logout still calls the API client with the current activity and the `clearSession` flag, and that an app version change still triggers the "App version changed." path.